The project does not build. View lookups in the binding classes, activities and RecyclerView adapters refer to view ids as R.ViewIds.something, but Android puts generated view ids under R.id, so every one of these references fails to resolve. The student choose screen's binding, for example, cannot look up its back button, status icon, student list or submit button. All view-id references should point to the standard generated id class, so the app compiles again and each screen binds its views as before.

Right now ActivityStudentChooseBinding.bind walks nine views in field order inside the missingId block: iv_sc_back, iv_sc_status, ll_sc_select, rv_sc_student, tv_sc_class, tv_sc_lesson, tv_sc_num, tv_sc_selectRatio and tv_sc_submit. For each one it sets id, calls ViewBindings.findChildViewById and breaks out at the first null, which keeps the failing id. The logic is fine. The problem is that every id is read from R.ViewIds, and the Android resource compiler puts layout ids in the nested R.id class. No R.ViewIds nested class should exist, so these references probably fail to compile. The same prefix shows up in the other bindings, in the activities' bindView and initview methods, in the adapter ViewHolder constructors, and in the static sViewsWithIds table of ItemFamilyMemberBindingImpl.

The fix is to replace R.ViewIds with R.id everywhere and keep the lookup order, the casts and the break-on-first-missing behaviour exactly as they are. I could add a hand-written holder class called ViewIds to make the old references resolve, but that would duplicate ids that aapt already generates and could drift from the layouts. Using the generated class is the only approach that stays in step with the XML.

Some id names are shared between layouts, such as tv_sc_num in the choose, chosen and teacher-assets bindings, and recy in several places. Under R.id these all resolve to one constant per name, which is fine because each lookup is scoped to its own rootView. I still need to search the whole project for any remaining R.ViewIds use. The check that matters is a clean build, plus inflating each affected layout so that bind returns a binding and does not throw for a missing id.